In the forgot-password flow, the value typed into the phone field and later sent as the `mobile` parameter is stored in variables called `userid`. That misleads anyone reading or changing the reset code into thinking a user ID is involved. Rename things so the code says it is a phone number, with no change in behaviour.

In `FindpwdActivity`, both `getValidate` and `validate` read the phone field, `etFindpwdPhones`, into a local named `userid`. They send it as `mobile=` to `vercodeask` and `vercodecheck`, then pass it to `UpdatePwdByValidateActivity`. That activity keeps it in a field also named `userid` and sends it as `mobile=` to `imuserchangepwd`. The value is always a phone number, so I'm renaming the locals and the field to `mobile` to match.

I'm leaving the intent extra key as the string "userid" for now. Sender and receiver agree on it, and changing it is a protocol change rather than a rename. Other places might also start `UpdatePwdByValidateActivity` with that key, which still needs a look. The requests, their parameters and their encoding stay exactly as they are. There is nothing new for a test to check beyond the existing flow: the phone number typed in is still what reaches `imuserchangepwd` as `mobile`.